The app's Robolectric tests run on whatever default screen the runner picks, not on a realistic phone, so layout findings don't match real devices. Every test sharing the common base should run on a typical phone screen of 360 by 800 dp, so layout-dependent checks mean something.

AppTestBase is the shared parent for the start test and every job test. It starts MainApplication lazily, stands up the replacement server, and points the app's server setting at it. It sets nothing about the device's screen, so each test probably gets Robolectric's default qualifiers. Alongside this, AppRun's print gains a mark for controls a finger can't touch, and it now pulls in DisplayMetrics, the scroll views and Matrix. Whether a control is reachable depends on the screen size, so the size has to be fixed and realistic.

The simplest fix is a single class-level @Config(qualifiers = "w360dp-h800dp") on the base class, which every subclass inherits. Setting it per test would scatter the value across files. I will also state the 360x800 dp screen in the class doc. A test should confirm that the display metrics seen during a run match that width and height. I still need to check whether any subclass sets its own qualifiers, since that would override the base.